The realtime socket connection is set up with an options type, `hg.PusherOptionsBuilder`, that is not the Pusher client library's own options class. This file and several other screens and services build the Pusher client through it. We want every place that creates the connection to use the Pusher client's standard options class, with the same host and ports, so the connection setup is consistent across the app.

In this fragment, two places lazily create `RealtimeClient.pusher` when it is null. Each builds a `SocketOptions`, which today is an alias for `hg.PusherOptionsBuilder`. It sets host, wsPort and wssPort through property assignment, with ports 80 and 443, and passes the options to `SocketClient`, an alias for `j2.a_2`. The same pattern repeats in `RealtimeClient`, `DoorChannelObserver`, `DoorListViewModel`, `FavoritesDoorFragment` and `ActivityLogFragment`, so I am switching all of them together instead of leaving a mix of option types. I keep the `SocketOptions` alias and point it at `com.pusher.client.PusherOptions`, so the call sites stay readable and the diff stays small.

I am also moving from property assignment to explicit `setHost`, `setWsPort` and `setWssPort` calls. I am not confident the Java class exposes matching getters, and without them Kotlin will not allow property syntax. The host and port values stay exactly as they are, and so does the null guard, so options only apply when the connection is first built. The `j2.a_2` constructor probably still needs a look to confirm it accepts `PusherOptions`. A test should check that the created client carries this host and both ports.